The home-page bond limit card works out a running total in a local variable with a misspelled name, `sumToal`. The card itself behaves correctly, but the typo makes the summing and truncation logic harder to read and search, and it invites more misspellings in later edits. The variable should be spelled properly, and the card should keep showing exactly the same total and available figures as it does now. The same kind of cleanup is wanted for a few other unclear local names elsewhere in the bond modules.

In the bond limit plugin, the method that fills the "total" and "available" labels keeps two BigDecimal accumulators. For each row it multiplies `totalamt` and `availamt` by the row's rate and adds the product, skipping any amount that is empty. It then divides each sum by TEN_THOUSAND to two decimals with RoundingMode.DOWN and writes the result into the labels. The companion accumulator is named `sumAvailable`, which shows that `sumToal` is just a typo for `sumTotal`. Nothing is wrong with the behaviour. The misspelling only makes the pair look mismatched and makes a search for "total" miss it.

The fix is a plain rename of the local variable at each place it appears: its declaration, the accumulation, the division and the `setText` call. Because the variable is local to the method, no other class refers to it, and no page-control key changes. The control is still looked up as "total". I am not touching the arithmetic, the rounding mode or the null skipping, so a row can still count toward one sum and not the other, as the comment says. While I'm at it I'm applying the same treatment to the other unclear locals: `turnover` becomes `seriesValue` in the bond type chart plugin, and `rateJustEntrys` becomes `rateAdjustEntrys` in the cost share edit plugin.

Since the behaviour is meant to stay the same, a test should pin the output rather than the names. For example, it can check that rows summing to 123456789 display as 12345.67, and that a row with a null total amount still adds its available amount. The build compiling with no leftover references to the old name is the main check.